Code that reads the signed-in user imports `anchor.persistence.UserStore` under other names, such as `UserSession` here and `AnalyticsRouter` or `EpisodeUpdateRepository` elsewhere. Readers cannot tell what is being called. Every caller should refer to the store by its real name, with behaviour unchanged.

This view imports `UserStore` as `UserSession` and reads `UserSession.currentUser` in two places when it updates the Stripe state before calling `loadUser`. Related files import the same class under unrelated names. `AnalyticsRouter` is the worst case, because it even reaches `.realm` through that alias, so a reader would think analytics code is involved. `UserSession` is less misleading, but it still hides that this is the one persistence-backed store. I want to drop the alias and call `UserStore` directly. I am not adding a wrapper or a differently named facade, because that would just be another indirection to learn.

This is purely a rename at the import and the call sites. The member accessed, `currentUser`, stays as written. I need to check that no other `UserStore` symbol is already imported in each touched file, so the unaliased name does not collide. I also need to cover the remaining files that use these aliases. There is no behavioural change to test. Compiling cleanly and finding no leftover `UserStore as` import is the real check.